The public offer tests leave two behaviours unchecked. In the detailed search, nothing shows that a chosen move-in date (for example "즉시입주") reaches the list it opens, or that pressing reset stops the next search from sending it. For the concern memo, only a single line is tried, so nothing shows that a memo with a line break is stored with "<BR>" and shows its two lines again, both when reopened in the same detail and when opened later from the starred list. Both are easy to break without anyone noticing.

Today the detailed-search part of the test presses the form's search button with its defaults, follows the list it opens, and checks only the row count and the association. The memo part types one line, saves it, checks that the concern row's AMemo holds that text, and reads the memo back only after reopening the offer from the starred list. A move-in date is never chosen, reset is never pressed, and a line break never goes through the save and load path, so a lost parameter or a memo reloaded with a literal "<BR>" would pass.

For the search, I keep a reference to the AcvOfferPublicList's searchFrag and choose "즉시입주" on its spinnerAvailDate with Host.choose. After following the new list, I check the apiMain.movingPossibleDay of the list that opens, as well as the rows. The test server probably does not filter on move-in date, so the row count says nothing about the parameter, while the request object shows exactly what was asked. Then I press btnReset, settle, search again, and expect an empty movingPossibleDay. That is the case most likely to go wrong, since a reset that clears the spinner but not the value it feeds would keep sending the old date. The test needs an import of FragOfferPublicSearch, and spinnerAvailDate and movingPossibleDay must be reachable from the test package. I still need to check whether they are.

For the memo, I type "주말 방문 가능\n평일 저녁 불가" and expect AMemo to be the two lines joined by "<BR>", which is the form the backend keeps. I then check the way back twice. Pressing btnMemo again in the same detail and settling should show the two lines with "\n". The same detail may refill the field from a locally held value rather than from the server, so the conversion can differ between the two paths. The existing reopen from the starred list keeps its check, now with the two-line text.

Together the checks should pin down three things. The chosen move-in date travels with the search. Reset drops it to empty. A line break survives saving as "<BR>" and comes back as a real newline in both places where the memo reappears.